Three problems in ObjectStreamClass need fixing. First, the class cannot safely be initialised early. String's class initialisation reaches ObjectStreamClass through NO_FIELDS, and the static descriptor cache is built eagerly in that path, so bootstrap can fail or see an unset cache. Second, a class whose serialPersistentFields names a field it does not actually have breaks when its descriptor is built or its fields are written. Such a field should be written as its type's default value. Third, a descriptor read from a stream sets the protocol version from SC_BLOCK_DATA for every class, even though the flag only matters for Externalizable classes.

Today `cache` is a static Hashtable created in the static initialiser, and `lookup` synchronises on it. String's class initialisation touches this class through `NO_FIELDS`. That means this class's static initialiser runs while String itself is still being set up, and creating a Hashtable at that point is probably what breaks. Deferring creation until `lookup` first runs avoids the problem. I can no longer synchronise on `cache`, because it may be null, so I lock on `ObjectStreamClass.class` and create the table inside the lock. Double-checked locking without volatile would be fragile, and lookups are not hot enough to justify it. A plain class lock is enough.

When the descriptor is built, a field number that is still negative is looked up with `Tools.findFieldByName`, and a negative result was passed straight to `Tools.getFieldClass`. A serialPersistentFields entry may legitimately name something the class does not declare. In that case I store null in `reflFields[i]`. The alternative is to throw when the descriptor is built, but serialization is meant to write defaults for such fields, so throwing would be wrong.

That null has to be handled in `writeObjectStreamField`. For primitives, `buf` is freshly allocated and already zeroed, so skipping the slot leaves the default of zero, false or '\0' at that offset. For references, I write null in place of calling `get`. Anything else that dereferences `reflFields` needs a look too. Default reading, and probably any GetField or PutField support, may index the array and would then hit a null. I'll check those paths and give them matching behaviour, meaning missing fields are ignored on read.

The protocol version logic in the code that reads the descriptor flags sets `protocolVersion` unconditionally from `SC_BLOCK_DATA`. For a Serializable class the flag is never set, so every such class was forced to PROTOCOL_VERSION_1. The flag only describes how Externalizable data is framed. I'll apply it only when `SC_EXTERNALIZABLE` is set and otherwise leave the default the field already holds. I should confirm what that default is.

Tests should cover several cases. Loading String before anything else, or calling `lookup` first in a fresh VM, must work. Serializing a class whose serialPersistentFields includes a primitive and an object field with no backing field must produce zero and null in the stream. Reading a class descriptor for a Serializable class must not change its protocol version, while an Externalizable class with and without SC_BLOCK_DATA must get version 2 and 1 respectively. Repeated `lookup` calls must still return the identical descriptor.